The SOS phone fragment still shows its invalid-number error through the old Notifications utility, while the other device screens report errors through SnackbarHelper. The wanted outcome is for this screen to behave like the rest: the same incorrect-phone-format message, shown for 5000 ms as an error.

Right now AddSosPhoneFragment.showInvalidNumberError calls Notifications.show with the incorrect_phone_number_format string, 5000 ms and NoticeType.ERROR. In the related fragments, EditDeviceContactFragment, AddDeviceManuallyFragment, BaseAddDeviceFragment, EditDeviceFragment and BaseDeviceConfigFragment, the calls are moving from Notifications to SnackbarHelper. This screen is one more user of the old utility. It also calls a method named show, while the others call showMessage, showError or showNotice. That is probably why it needs its own small edit instead of a rename.

I will switch the import and call SnackbarHelper.showMessage, which is what EditDeviceContactFragment uses for the same phone-format message. I keep the message, duration and NoticeType unchanged. I considered SnackbarHelper.showError, which AddDeviceManuallyFragment uses, but showMessage matches the sibling contact screen. Nothing else in this file needs touching for the swap. Any other users of Notifications still need a look before that class can go. A test should check that an invalid number puts up a 5000 ms error snackbar with the incorrect-format text.